CinemasTest and FavoritesTest each carry their own identical copy of the helper that answers the system permission dialog, along with the two hidden-SDK extra names it relies on. The duplication means that any fix has to be made twice and can drift. The permission-answering should be available to every test that extends AppTest, so each test class does not need its own version.

At present, CinemasTest has a private companion object holding PERMISSION_NAMES and PERMISSION_RESULTS, the system's hidden extras for a permission request and its answer. It also has a private Activity.answerPermissions(grant). That function reads the next activity started for result, grants the requested names on the application shadow when grant is true, and feeds back a result intent with every requested name set to granted or denied. FavoritesTest holds the same code. Both classes already extend AppTest, so the natural home is that shared base. I put the constants in AppTest's companion, make the extension function a member there without the private modifier, and remove the copies along with their now-unused Intent and PackageManager imports.

Keeping the answers inside the extension function means call sites stay exactly as they are. USE_LOCATION is specific to cinemas, so it stays in CinemasTest's companion. While I'm in AppTest, I also make startHost reset Navigator.lastClickTime to 0. Each test then starts fresh, and the static tap throttle cannot swallow the first click when tests run back to back. The existing location tests should keep passing unchanged in both classes.